Two behaviours in the calendar's delete screens have no regression coverage. When the week is set to start on Monday and the multiple-delete screen opens in Week view on a Sunday, it should list only that Sunday's week: the Sunday event, but not one on the following Monday. In quick-response deletion, if the user selects and deletes every saved response and confirms, the list should stay empty of them rather than have those entries reappear. Both are easy to break and are visible to users, so tests should pin them down.

The delete tests reach the multiple-delete screen through `openDelete()`, which always sends an ACTION_EDIT intent with `beginTime` set to `tomorrow` and `ViewType` set to "Day". That is enough for the existing day-based cases, but it cannot exercise Week view or a chosen start date. So I first give `openDelete` an overload that takes the begin time and view type. The no-argument version keeps calling it with `tomorrow` and "Day", so the existing tests behave exactly as they do now.

For the week case, the risky spot is where the week-start preference meets a date at the edge of the week. With `KEY_START_WEEKDAY` stored as "2", which I take to mean Monday, a Sunday is the last day of its week. A week-range calculation that works forward from the given day, or one that quietly assumes a Sunday start, would probably jump to the week that begins the next day. I write the start weekday into the default shared preferences before launching the activity. Then I move a Calendar forward from `tomorrow` until it lands on a Sunday. If tomorrow is already a Sunday, the loop does not run at all, which is fine. I insert an event on that Sunday and another one day later, open the screen in Week view on the Sunday, and collect titles only from `EventRow` entries, because the row info probably also holds header rows. Asserting that the titles equal exactly a list holding "Sunday" catches both failures: the Sunday event missing, and the next Monday's event leaking in.

For quick responses, the likely failure is that an empty stored set is treated the same as no stored value. The app would then fall back to some default list, so deleting everything brings entries back. I seed `HtcUtils.KEY_QUICK_RESPONSES` with two known strings, "Running late" and "Call me after 3". Then I launch the quick-delete activity by class name, since I only need the name here.

To click rows, the ListView needs real children, so I measure it and lay it out at a fixed size before calling `performItemClick` on positions 0 and 1. After idling, I press `footer_btn_2`, confirm the dialog with its positive button, and idle again. I assert separately that neither string appears in `HtcUtils.getQListItems(activity)`. I avoid asserting the list is empty, because I have not confirmed what else could legitimately show there, and the point is that the deleted entries do not come back. One thing still needs a look: that the order of the two children matches the seeded strings does not matter, since both get selected.

Only the test file needs to change. I need to import `assertFalse`, `PreferenceManager` and `HashSet`. The preferences are written with `commit()` rather than `apply()`, so they are on disk before the activity reads them.

Together these tests pin two contracts. Week view on a Monday-start calendar treats Sunday as the end of the current week, and removing every quick response is a real, lasting state rather than a request to restore defaults.